The coupon screen with its two tabs, "my coupons" and "get coupons", misbehaves after the activity is recreated, for example on rotation or after the process is restored. Today each recreation adds a fresh list fragment on top of the ones the system already brought back, so fragments overlap, and the screen loses track of which tab was open. It may also jump to the get tab only because the original intent asked for it. After recreation the screen should show exactly one instance of each tab, with the tab the user last had open still selected.

Right now initView always constructs a new FragmentCouponList and adds it to R.id.content without a tag. The tab switch code also adds FragmentCouponGetList lazily without a tag. The FragmentManager restores previously added fragments on recreation, but the activity's fields start out null. So every recreation stacks another list fragment on top of the restored ones. Later switches then create a second get fragment too, because fragmentCouponGetList is null. The restored instances are orphaned: nothing hides them, and the description listener is never attached to them.

The fix is to give both fragments stable tags and look them up in initView via findFragmentByTag before creating anything. If the list fragment is found, I treat the activity as restored and skip the add. Otherwise I add it under its tag as before. Both tab-switch paths that add a fragment also need to pass the tag, or the lookup will miss the get fragment next time. I'm choosing tags over checking savedInstanceState because the fields have to be re-pointed at the actual restored instances anyway. The lookup does both jobs at once, and the existing null checks in the switch code then work unchanged. The listener setup after this block keeps running on whichever instance fragmentCouponList now refers to, which is what the restored case needs.

Which tab to open needs care. On a fresh start the intent's "coupon_get" type should still decide. On restore the intent is stale, and the real state is whether the get fragment exists and is not hidden. So the decision branches on restored. Calling showCouponGetTab when restored should hit the show branch, since the field is already set, and it should also fix up the tab header views. I still need to check that showCouponGetTab's hide and show calls are harmless when the fragments are already in that state. If the get fragment was never created, the list tab stays selected.

A test should recreate the activity on each tab and assert two things. After recreation exactly one fragment per tag exists in the manager, and the visible fragment matches the tab that was selected before. It should also cover opening with type "coupon_get", then recreating after switching back to the list tab. In that case the list tab must remain selected.